There is no test showing that tablet users can switch tabs from the navigation rail. The existing tests drive the phone layout's bottom bar, so a landscape tablet layout could stop switching tabs without any test failing. I want a test at a tablet-sized landscape configuration. It should start the app with a signed-in Google account, wait for the home page, move to the Support tab through the rail and see its content, then go back to Home and see the home content again.

Today the tests in this class use the bottom bar. A `barItem` helper finds the bottom bar's items by looking up the "Home" label with `findViewsWithText`, and the order is given as Home, Tips, Support and Store. The tests run at Robolectric's default qualifiers, so they probably never build the wide layout where the rail takes the bottom bar's place. I want a separate test pinned to `w1280dp-h800dp-land` through `@Config`. It reuses the same `LoopbackServer` setup, serving `FetchPage` with a home page and `FetchSupportPage` with a support page, so each tab shows text I can assert on.

To reach rail items, I can't reuse `barItem`. I'll add a small helper that uses `findText` to find the visible "Home" label, which is the selected item. It then walks up through the parents until it reaches a clickable view, and that view is the item itself. The other items may not show their labels while unselected, so I won't look them up by text. I'll find them by position within the Home item's parent `ViewGroup`, relying on the rail keeping the bottom bar's order, so Support sits two positions after Home. That order is an assumption worth a comment. If the rail ever reorders its items, or puts other children between them, the test will click the wrong item.

The test has to show that clicking Support brings up "Help is one tap away", and that clicking Home again brings back "Your phone is up to date". Both are checked through `ScreenText.await`. Walking up parents could fail if no ancestor is clickable, but the rail item should be. The new helper should go before `barItem`, with its own doc comment, though placed after the existing comment it leaves that comment separated from the helper it describes.